On the rating pop detail screen, the floating close button can sit on top of a step's text, such as the criterion "Kiểm tra vệ sinh tủ", and hide it. Reviewers need to read every step. The test should catch any layout where the close button overlaps the step text.

The helper in RatingPopTest that opens the detail screen clicks a row and builds RatingPopDetailActivity from the started intent with setup().visible(). It then waits until the decor view shows "Kiểm tra vệ sinh tủ" and returns the activity. That only proves the text is in the hierarchy. It says nothing about whether the view with id actRatingPopDetail_fabClose covers the text, so an overlap would go unnoticed.

I plan to take the global visible rect of the close button and of the view that Views.find returns for the criterion text, then assert with Rect.intersects that the two do not overlap. I am putting the check inside the shared helper instead of a separate test, so every test that opens the detail screen enforces it. Two things still need a look. I need to confirm that Views.find returns the actual text view and not a parent container, because a parent's rect would be too big. I also need to confirm that Robolectric lays out real bounds here, because empty rects never intersect and the assertion would then pass without testing anything. The layout may need changing if the assertion fails.